The waveform view draws its play position line, and offsets every beat, cue point, loop, action trigger and waveform segment from it, at one third of the panel width. However, the panel field that holds this x position is named as if it were half the width, and one comment still calls it the centre line. This misleads anyone reading or changing the drawing code or the pixel tests into thinking the line is centred. The name and the surrounding comments should state plainly that the reference x is one third of the width. Nothing on screen should change.

In the panel's resize handling, `panelWidthHalf` is set to `panelWidth / 3`, with a comment noting that 900 becomes 300 and that the play position line and arrows are drawn at this x. Every placement in this controller uses that value. The play line rectangle starts at `panelWidthHalf-2`. The beat grid's `fromMs` is the play position minus `panelWidthHalf * zoom`. Beats, the loop span, action trigger brackets, cue points and `isWaveformSegmentVisible` all compute x as `panelWidthHalf` plus the rounded millisecond offset scaled by zoom and pitch. The behaviour is consistent. Only the name is wrong, and the beat grid comment reinforces the error by talking about snapping around "the centre line".

I could make the name true by changing the value to `panelWidth / 2`, but the one-third placement looks deliberate. The right-hand overlay gradient runs from just past this x to the right edge. The tests measure loudness between this x and `panelWidth * 2 / 3`, so they sample a window just right of the play line. Centring the line would change what the user sees and break those expectations. A rename to `panelWidthThird` keeps the layout exactly as it is and removes the misleading name.

I also considered dropping the field and writing `panelWidth / 3` at each use. That would scatter the same integer division across the controller, the segment class and the panel, and any future change to the line's position would have to touch all of them. Keeping one cached field, computed once when the size changes, remains the cleaner choice. The field only needs a correct name.

The rename has to reach every place that reads the field. It is package-private in `WaveformPanel`, so I need to update that class's declaration, its assignment, the gradient, the black and play-line rectangles, the shadow and clear rectangles, and the `fadeWidth` minimum. In `WaveformSegment`, the visibility check, the x offset in `drawOrInvalidate`, and the javadoc example that says "200 + panelWidthHalf" all use it. The controller and component tests read it directly as the line position. Comments that explain offsets "from the panel center" should now say "from the play position line", both in `WaveformSegment` and in the beat grid comment in this controller. I should also search the rest of the project for any other reader of the field that still needs a look.

For edge cases, the rename leaves all arithmetic alone. Integer division still truncates when the width is not a multiple of three. The rounding half away from zero is unchanged, and so is the `- 2` shift for cue and trigger markers. The bounds checks against `panelWidth` stay as they are, as does the segment visibility test `x > -(int)(SEGMENT_WIDTH / pitch)`. Because the value is identical, no pixel moves. Any difference in output would mean I missed or mistyped an occurrence, and the compiler should catch a missed one since the old name will no longer exist.

The existing pixel tests are the right guard, and they only need the new name. They check that markers appear at fixed pixel offsets from the line, such as a cue colour at `line + 60` and a trigger at `line + 240`. They check hatching relative to the line, and that the waveform between the line and two thirds of the width is loud or quiet as expected. If they pass unchanged apart from the identifier, the line stays at one third and everything drawn relative to it stays aligned.